The feed's poll card no longer matches what the feed hands it or what the polling composables need. It takes a cover image, title and generic click callbacks, so polls in the feed cannot report when they are viewed or answered, guests cannot be prompted to sign up, and opt-in polls ignore the layout modifier. The card should take the poll's identity and the feed's poll callbacks.

Today FeedPollCard takes coverImageUrl, title, a plain String pollId and three callbacks: onClick, onCtaClick and onRevealResults. It hands the image, title and onClick to OptInPoll and most of them to PollCard. onRevealResults is never used, and the OPT_IN branch drops the modifier entirely. The feed card generator already calls it with onPollViewed and onAnswered lambdas that send FeedEvent.OnPollViewed and FeedEvent.OnPollAnswered. So the card's signature and the caller have drifted apart, and the polling composables now work from poll and question ids rather than display data.

I'll change the parameters to a typed PollId from the core domain id package, a questionId, the pollType, a threadId, and onSignUpTapped, onPollViewed and onAnswered. Both branches receive pollId.id as a plain string, and the modifier now goes to OptInPoll as well. I'm keeping a single typed id at the feed boundary and unwrapping it only at the leaf, rather than passing raw strings everywhere. That fits the submit-vote use case, which stops wrapping ids itself. The generator has to change too: feedItem.pollId becomes a PollId, so the events get .id. Because the calls are positional, I still need to check the argument order against the current OptInPoll and PollCard signatures. A test should check that opt-in polls receive the modifier and the sign-up callback, and that other poll types forward the view and answer callbacks along with the unwrapped id string.